The url field accessors on UserInfoTag have unclear names (xp and eR), unlike the usual realmGet$url and realmSet$url form. I want them named that way so code reading or writing a tag's url is readable and consistent, with the storage test still passing.

Today the url getter and setter on UserInfoTag, on UserInfoTagRealmProxyInterface, and on UserInfoTagRealmProxy are called xp and eR. Every caller in the proxy goes through those names: the JSON object and stream readers, the copy path, and the insert path. So does the storage test in RealmStorageTest, which casts the first element of realmGet$tags and calls xp() to check for "t.png". The names say nothing about the field, and the neighbouring realmGet$tags and realmGet$live follow the realmGet$ convention.

I'm renaming the url pair to realmGet$url and realmSet$url across the interface, the model and the proxy. Once the model changes, the test's call to xp() no longer compiles, so it has to use realmGet$url too. The assertion stays the same: the url read back after reopening must still be "t.png". The w and h accessors keep their current names. The interface's doc comment still lists eR and xp for url and probably needs a look.